When a player backs out of the Google sign-in screen, the game is not told the sign-in was cancelled, so it cannot tell a deliberate cancel from a real failure. A user cancel should reliably produce the "SIGN_IN_CANCELLED" failure so the Unity side can react properly.

In the sign-in result handler, `ApiException` is caught, and its status code decides which failure goes to `mGoogleSignInListener`. The cancel branch compares against `CommonStatusCodes.CANCELED`. That is the generic Play services cancel code, not the one the Google sign-in flow uses when the user dismisses the picker. The sign-in API reports that as `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. So a real user cancel never matches. It falls through to the later branches, probably ending up reported as some other kind of failure instead of "SIGN_IN_CANCELLED". The same file already compares against `GoogleSignInStatusCodes.SIGN_IN_FAILED` in the next branch, so I'll compare against `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` there too.

After that, `CommonStatusCodes` is no longer used, so its import goes. I'm not changing the `SIGN_IN_FAILED` fallback to the last stored account. A test should build an `ApiException` whose `Status` carries the sign-in cancelled code, push it through the result path, and check that the listener receives "SIGN_IN_CANCELLED" and not another failure. It should also check that a `SIGN_IN_FAILED` status still takes the fallback path.